On the flight filter screen, the airline section does not show the list of airlines with their selection. The binding sends the airline list and selected airline to a seek-bar binder, but the target view is a grid. Users therefore cannot see or pick airlines to filter by. The airline grid should display the airlines and reflect the current selection.

In FlightFilterBinding5, when the dirty flags match mask 97, the code passes rangeSeekBar, airlineSelection, airlines and several null and zero arguments to SeekBarBinder.bind. The flags cover both the list and the selection, so a change to either one re-binds both. In the parent binding, rangeSeekBar is declared as a GridView and points at airlineGrid, despite its name. A seek-bar binder is the wrong adapter for an item list, which is probably why nothing appears. I will swap the call for BindingListViewAdapters.setAdapter from bindingcollectionadapter2, which binds an item binding and a list to an AdapterView. I keep the same argument order and the same dirty-flag mask so that a change to either value still re-binds both.

I also swap the import. The view model has to expose airlineSelection and related names for the layout. That property currently returns newAirlineBinding, which is worth confirming. A test should check that the grid gets an adapter with all airlines, and that it refreshes when either the list or the selection changes.